Two problems in SSO login state tracking. When a session-check comes back logged_off, terminated_session or invalid_session, the application is told that login is required, but the tracker's own recorded state stays where it was. Later comparisons can then miss the logout. Separately, the biometric-wizard prompt after SSO login decides whether the tenant is shared from the provisioned tenant rather than from the session's tenant. Both should reflect the real current session.

Today, the logged_off, terminated_session and invalid_session branches call application.setAuthnState(LOGIN_REQUIRED) directly and leave the static currentAuthnState untouched. The existing comments admit that the later comparison against currentAuthnState may not see the change. The fix is to set currentAuthnState to LOGIN_REQUIRED first and then pass that value to the application, so the two stay in step on this path. onStateChangeReceived still updates only the application, so I narrow the field's doc comment to name just that path. I could also make onStateChangeReceived write the field, but that is driven by other apps' broadcasts through the receiver, and I leave its behaviour alone here.

For the biometric wizard, the code constructs a fresh ProvisionedTenant and asks isSharedTenant(). Instead I use the tenantInfo the method already has, so the decision follows the session's tenant. PinEntryFragment has the same check and should read IonAuthnSessionUtils.getTenant() for consistency, which also drops its ProvisionedTenant import. Tests should cover two things: after a terminated-session response, the tracked state is LOGIN_REQUIRED, and no wizard is launched when the session's tenant is shared.